The score screen fragment has accumulated small readability problems that make it harder to maintain. The game score is read from the arguments twice, and the ranking name view is looked up twice. Several names say little or mislead: the animation target is called "i", the scroll view "sc", and the last two digits of a number are called "dozen" in the ordinal-suffix helper. The best-score comparisons also carry redundant casts. Please tidy this up without changing any behaviour, so that the code reads clearly and later fixes are easier to review.

The fragment reads its arguments at creation. It assigns thisScore from GAME_SCORE, then thisGameLevel, then reads GAME_SCORE a second time into the same field, and after that reads the right-answer count and the time left. In the view setup it looks up nameInRanking, then after a blank line looks up nameInRanking again before scoreInRanking and positionInRanking. Neither repeat does any harm, because each reads the same key or id into the same field. But a reader stops and wonders whether one of them was meant to be a different key or view. I delete the second copy of each and leave the first, so the order of the other reads stays the same.

Next are the names. animateScoreText takes a TextView and an int called i, and drives a ValueAnimator from 0 to i over 2000 ms. I rename the parameter to targetScore and update the comment to match. It is public, but renaming a parameter does not affect callers. In the delayed scroll callback the NestedScrollView is held in sc. I rename it to scrollView. The try/catch stays exactly as it is, because its comment explains that getView() can be null by the time the callback runs and the exception is swallowed on purpose.

In getOrdinalFor the variable dozen holds cardinal % 100. It is the last two digits, not a dozen, so the name misleads anyone checking the teen rule. I rename it to lastTwoDigits and reword the comment around that name. The logic stays the same: if lastTwoDigits minus lastDigit equals 10, the number ends in 11 to 19 and gets "th". Otherwise the switch on lastDigit picks the suffix. The worked examples in the comment still hold: 112 gives 12 − 2 = 10, so "th", and 121 gives 21 − 1 = 20, so "st". A negative input still gives a negative lastDigit and falls through to "th".

The three best-score branches, for easy, moderate and challenging, compare yourScore against PlayerManager's getScore().get(...) result with an explicit (Long) cast. I drop the cast. It only compiles cleanly if getScore() is typed as a map whose values are Long. That is probably the case, but I need to confirm the declared return type in PlayerManager before relying on it. If the map's value type were Object, removing the cast would break the build. With a Long-typed map, the comparison unboxes exactly as before, so what happens for a present key and for a missing one is unchanged. The existing comment about missing keys stays accurate.

I also check the related fragments for the same kind of clutter. In the speech answer fragment, onCreateView names the inflated layout "fragment", which is confusing inside a Fragment class. Renaming it to view there keeps the two screens consistent. Nothing else should need to change: no public method name, layout id or argument key moves.

Since this is meant to be a pure refactor, the useful test pins down getOrdinalFor, because it is static and easy to call directly. It should check 1, 2 and 3 give "st", "nd" and "rd", and that 11, 12, 13 and 112 give "th". It should check 21, 22, 23 and 121 give "st", "nd" and "rd", and that 0 and a negative value give "th". For the fragment itself, a smoke check that the score screen still shows the animated count and the ranking views after a game is enough.